The component template generator, and several sibling classes in the ads library, do not build. They call `Intrinsics` without importing it, and their error reports use a dialog call that does not match the exception-reporting entry point. The library needs to compile so the layout code and tests can run.

In `ComponentTemplateGenerator`, the template path calls `Intrinsics.checkNotNullExpressionValue`, but the file only imports `Iterator` and the `org.json` classes, so that name cannot resolve. Both catch blocks report failures through `config.errorDialog.show(message, e)`. The error dialog probably names its exception-taking method `showException`, since the new `LayoutBuilder` reports through `errorDialog.showException` as well. I will switch both calls to that name rather than add a `show(String, Exception)` overload, so every caller reports errors the same way. I also need to check that no other callers still use the old form.

I could drop `Intrinsics` in favour of `Objects.requireNonNull`, but adding the import is the smaller change. `AdSize`, `AiaScreenLoader` and `ExitDialog` get the same fix, with `Charsets` where they use it. The Kotlin stdlib still has to be on the build classpath, and I should confirm that. A test should check two things. First, a malformed component reports through the dialog and processing continues. Second, a template failure returns an empty string.